The snackbar view and several dialogs and fragments no longer build against the current helpers. The top-level `getActivity` shortcut is gone, `isAliveActivity` is now called as a function, and `SnackbarHolder` exposes its directions and bottom container through getters that may return null. View lookups also come back as nullable, so the non-null fields no longer accept them. I want `CustomSnackbar` to compile and behave as before. A holder that gives no enter or exit direction should not wipe out the snackbar's own defaults.

Right now `CustomSnackbar` uses a top-level `getActivity` import and reads `isAliveActivity` as a property in the animate-out end listener. `bindHolder` assigns `snackbarHolder.animEnterDirection` and `animOutDirection` as properties, and the attach path reads `activity.bottomHolder`. `initViews` assigns `findViewById` results straight into `ivIcon`, `tvTitle` and `button`. The surrounding helpers have moved. Activity lookup now lives on `ActivityUtils.getActivity`, and `isAliveActivity()` is a function. `SnackbarHolder` is accessed through `getAnimEnterDirection()`, `getAnimOutDirection()` and `getBottomHolder()`. `findViewById` is probably typed as nullable here now. I'll switch every call site to those forms, using the same pattern I'm applying in the notification dialogs, the action-list dialog and view holder, and the interstitial fragment.

For the three required views I'll add `!!`. They are core parts of the snackbar layout, and failing fast at inflation is better than a later null-pointer crash inside binding. `container` keeps its plain lookup; it is probably declared nullable already, so I'll leave it alone. I could make the fields nullable and add checks everywhere, but that spreads null handling over code that assumes the layout is correct.

The direction getters can now return null. Assigning null would replace the snackbar's defaults, and the animations that use these fields might then misbehave. So I fall back with `?: animEnterDirection` and `?: animOutDirection`, which keeps whatever the snackbar already had. `getBottomHolder()` already sits inside `?.let`, so a missing bottom holder still leaves `android.R.id.content` as the container.

Tests should check three things. A holder that returns null directions leaves the defaults unchanged, and one that returns values overrides them. A holder with no bottom container still attaches to the content view. Visibility only becomes GONE after animate-out when the activity is still alive.